The current-weather provider list in weather settings no longer builds: several of the types it uses now live in other packages or under other names. The screens that host it also need a short way to observe item changes, read and set the selected provider, and reload every provider's weather. They also need a teardown that stops a load still in progress, so no listener or task outlives the screen.

The controller still imports DistanceCalculator, DebugFlags, ErrorMessages, LocationInfo, Settings, WeatherLoadTask and the cache record types from packages that have moved. I will point the imports at the new homes. Where a type was renamed, I will use import aliases, such as SunMoonStateComputer as DistanceCalculator and CurrentWeatherRecord as CachedWeatherRecord, so the body can stay as it is. The cache package now has extension helpers, getLocationId, isLoaded and isUpToDate, on WeatherCacheRecord. Those need explicit imports too, because the body probably calls them by those names.

On the API side, the controller already has selectProvider, getSelectedProviderId, loadWeatherAsync and itemChangedSignal. I only add thin delegates under the names the screens expect. onItemSelected and refresh get a doc note, so nobody reads onItemSelected as firing on selection alone, since it fires on any item change. Today clear() only removes itemChangedSignal listeners. Any loadingTask keeps running with its onFinishSignal handler attached, so that handler can run after the screen is gone.

dispose() first calls clear(), then removes the finish listeners, and only then cancels the task. That order means cancelling cannot trigger our own finish handler. It then sets loadingTask to null, so a second dispose() does nothing.

Tests should cover these points: after dispose no item-change or finish callback fires, loadingTask is null, and a repeat call does nothing. Setting the selected id and reading it back should return the same id, and refresh should start a new load.